The Javadoc comments in the Robolectric test classes open with labels such as "J26-J30:" and "J28:". InfoTest has these on the class and on each test, and RecordsTest has "J31-J37:" on its class. The codes are explained nowhere in the code, so a reader cannot tell what they refer to. They will also go stale quietly if tests are regrouped. I want the labels gone so that each comment says in plain words what its test checks. Test behaviour must not change.

Every test method in InfoTest has a one-line Javadoc that begins with a code like "J26:", "J27:", "J28:", "J29:" or "J30:", and the class comment begins with "J26-J30:". RecordsTest's class comment begins with "J31-J37:". After each code comes an ordinary sentence that already describes the test. Examples are "a news tab lists its column's first page; reading an article marks it read; the menu keeps it" and "a start that the search does not know ends the wait for plans with a message."

The codes are the problem. Nothing in the test code defines what a J-number means, so to a reader they are just noise. They also hint at a mapping that may drift. InfoTest already has two tests under "J28" and two under "J30", so the numbers do not identify tests one to one. Test method names such as healthNewsByColumnReadAndFavourite and mapLocatesFindsTheHospitalAndDrawsAChosenPlan, together with the prose, are what actually tell a reader what each test covers.

One option is to keep the references and explain them, for example in a class-level note or a package doc. That would only make the labels useful if the thing they point to is something a maintainer can reach and keeps current, and I have no reason to think it is. A second option is to rename the methods or rewrite the descriptions. That goes beyond the need. The sentences already read fine once the prefix is gone, so I only strip the code and capitalise the first word that remains: "Health news, …", "A news tab …", "My favourites …", "The guide columns …", "The guide's other rows …", "The introduction tabs …", "Locate me …". The rest of each sentence stays word for word.

I need to watch for sentences where dropping the prefix leaves an odd start. "Locate me (and tap the dot), find the hospital, …" becomes an imperative, which is acceptable as a test summary. "The introduction tabs; a transit plan chosen in MapSearchActivity …" still reads as a list of what is covered. No code, annotations, imports or assertions change. Since these are comments, they have no effect on what runs or how it is ordered.

Other test files may carry the same convention. RecordsTest's class comment needs the same treatment, becoming "Health management, blood-sugar and blood-pressure records, reminders, knowledge." The remaining test classes that extend ServerTestBase still need a look for similar "J" prefixes on their class or method comments so the cleanup is consistent. It is also worth checking whether anything else uses these labels, such as a README or a test-filter pattern. If something does, removing them would leave a dangling reference. Because these are Javadoc comments and not annotations or names, no test runner can be depending on them.

No new test is needed, because no behaviour changes. The only thing to confirm is that the test classes still compile and the suite passes unchanged. The same set of tests, with the same names, should run and pass as before. A search for the J-number pattern across the test sources afterwards should turn up no leftovers.